The shared constant that the policy and about screens expose is named defaultValue, which reads like an ordinary mutable field. It should follow the usual Java naming for constants, DEFAULT_VALUE, on both screens, so readers can tell at a glance it never changes.

The click listener for the policy screen reads policyActivity.defaultValue into local variables i and i2 in both branches. The decline branch stores -1 under "policy" and finishes. The accept branch stores 1, then builds an intent to MainActivity. The locals are never used afterward, so the read only touches the field. The about screen's listener does the same with aboutActivity.defaultValue. The problem is naming alone: the field is a constant but is spelled like an instance field. I am renaming it to DEFAULT_VALUE and leaving the references in place, which keeps the change a pure rename with no behavioural risk.

The declarations in policyActivity and aboutActivity need the rename too. Any other readers of defaultValue probably need the same update, and I will search the project for them. The compiler catches anything I miss. There is no new logic to test. A build plus a quick run through accept, decline and the about actions confirms that the stored "policy" values and the navigation are unchanged.